Several activities use parameter and local names that say nothing or mislead. In the web view screen the HTML parameter is `Content` (capitalised, and nearly the same as the local `content`), and elsewhere there are names like `descc`, `st` and `str`. The names should say what the values hold, so the code is easier to read and maintain, with behaviour unchanged.

Right now `initData(String Content)` takes the raw HTML fragment. It strips quoted all-digit `width` and `height` attributes and gives every `<img` a width of 100% and an auto height. The result goes into a local named `content`. Having a parameter and a local that differ only by the case of one letter is confusing, and an upper-case parameter breaks Java convention. Calling the parameter `html` says it is the unprocessed markup and keeps `content` as the processed string. The regex chain and the try/catch that only prints exceptions stay exactly as they are.

This is a pure rename. Java passes arguments by position, so call sites do not change. The same cleanup applies elsewhere: `descc` becomes `articleHtml` in the article screen, and `st`/`str` become `question`/`doneMessage` in the settings dialogs. I still need to check that no other use of the old names is left. No new test is needed; existing behaviour such as image resizing should come out identical.